When BookConverter.convert fails while reading the source or writing the text file, it quietly returns false. Nothing records why. If the write fails partway, a truncated text file is left in the destination directory, and later it looks like a finished conversion. Failures should be logged with their cause, and a failed write should leave no file behind.

Right now convert reads src through HttpUtils.readAll and strips the HTML into text. It then calls destDir.mkdirs() and writes to a FileOutputStream on new File(destDir, name), closing the stream in a finally block. Any exception, from the read, the UTF-8 decoding or the write, falls into a catch (Exception e) that only returns false. The exception is discarded, so nobody can tell a non-HTML page from a disk-full error. And when write or close throws, the half-written destination file stays on disk. I'll name the destination in a local dest. I'll wrap the existing write-and-close in an outer catch of IOException that deletes dest and rethrows, so the outer handler still decides the return value. Deleting before the rethrow also covers failures from close itself, because the stream is already closed when the delete runs.

I'll log in the existing catch-all through Logger.error, with the class name, the source file and the exception. That one spot covers read failures and write failures alike. The path where src is no HTML page returns false before that catch is reached, so it stays unlogged. A failure to open the output stream happens before the inner try and leaves no file to clean up. The Javadoc needs to describe both new failure cases. A test should force the write to fail and check two things: convert returns false, and no file with that name remains in destDir. A second test should check that a successful conversion still returns true and writes the text.